When the offline transaction batch handles a signature, it checks whether a signature file path is present several times, sometimes in inverted form. That makes the flow hard to read and easy to let drift. I want one consistent notion of "has a signature file", with behaviour left exactly as it is.

Today the code calls TextUtils.isEmpty(filePath) three times. The first use is in the outer condition, combined with response.isCardSale. The second is in the bitmap ternary, which is written the other way round and returns null when the path is empty. The third guards mSaleService.processSignature. filePath is final and comes from signature.getFilePath(), or is null when there is no signature, so all three checks always agree. The repetition and the flipped ternary still make a reader confirm that by hand. I'll compute the result once into a final local and use it in all three places. The ternary then reads in the positive sense. A helper method would be overkill for a value used only in this block.

The edge cases must stay the same. A null signature gives a null path, which counts as no file. A card sale without a file still enters the block with a null bitmap and skips processSignature. A file that can't be decoded still passes a null bitmap along. A test should check two things. A card sale without a signature file must never call processSignature. A present file must lead to processSignature with the decoded bitmap.